The Hilt fragment base classes in the booking area, Hilt_BaseBookingFragment among them, still refer to their Hilt support types through short meaningless names: d92, a15, q81, t57 and yd2, with calls like x(), d92.b, d92.c and d92.d. Nobody can read the onAttach check, the context wrapping or the injection path without working out what each one is. These classes should be expressed in terms of the well-known Hilt concepts they really use, with no change in behaviour, so that they are understandable and consistent with sibling fragments being cleaned up the same way.

Hilt_BaseBookingFragment extends BaseFragment and implements an interface called yd2 whose only method here is x(). It keeps a volatile d92 component manager, created lazily under componentManagerLock with double-checked locking. onAttach(Activity) calls a15.d with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is a state precondition. The condition is wrapper == null or d92.d(wrapper) == activity, so d92.d finds the activity behind a context wrapper. d92.b(super.getContext(), this) builds the component context. d92.c(inflater, this) builds the context that the layout inflater is cloned into. q81.b wraps the default ViewModel factory. inject() casts x() to BaseBookingComponent and passes t57.a(this), which is an unchecked cast, to injectBaseBookingFragment.

The cause is readability, not a defect. Each role lines up with a known Hilt piece. a15.d is Preconditions.checkState. t57.a is UnsafeCasts.unsafeCast. Both come straight from dagger.hilt.internal, so I import those real classes and stop using the unnamed aliases. The rest move to the descriptive names in the unnamed package: d92 becomes FragmentComponentManager, q81 becomes ViewModelFactoryProvider, and yd2 becomes GeneratedComponentManager, whose method is generatedComponent(). The static helpers become findActivity, getFragmentFactory and createContextWrapper. I considered keeping the old names and only adding comments, as the existing comments already try to do. Renaming is better, because the comments would keep drifting from code that still says d92.d.

One point needs care. d92.b takes a Context and d92.c takes a LayoutInflater. I am naming both createContextWrapper as overloads, so each call must still resolve to the right body. That is fine as long as the declarations in FragmentComponentManager keep those parameter types, and I want to check that when renaming. The override of x() becomes generatedComponent(). Every implementer and caller of the interface has to rename together, or the @Override and the manager delegation break. The comment in onAttach that mentions d92.d should now say findActivity. The double-checked locking, the injected flag set before the component call, and the useWrappedContext logic through ContextChecker all stay as they are.

This touches more than one file. Hilt_CalendarFragment, InjectableFragment and Hilt_PlanTripFragment use the same aliases and get the same treatment. Hilt_PlanTripFragment's doc comment, which says the component comes from yd2, should now name generatedComponent(). The declarations of FragmentComponentManager, ViewModelFactoryProvider and GeneratedComponentManager must exist under those names with the methods I call. Any other Hilt_ classes still importing d92 or yd2 need a look, or the build breaks.

Behaviour should be identical, so tests should pin it down. Attaching a fresh fragment injects exactly once, even if both onAttach overloads fire. Re-attaching to a different activity throws with the same message. getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory still hands back the wrapped factory. The inflater from onGetLayoutInflater is bound to the wrapped context, not the original one. A compile of all the fragment subclasses is itself a useful check that no override was missed.

I will keep the change mechanical: imports, types, method names and comments only, with no edits to control flow. Then any regression points to a naming mismatch rather than a logic change, which keeps review simple.